The position service interface covers only the basic position operations. Callers such as the person, department and organization services need more: creating a position for a person, moving, enabling or disabling a position, refreshing the person names and role ids stored on it, and lookups by department, by parent or by person. Without these on the interface they have no shared contract to call.

Today ORGPositionService ends with search(String key), and its only entity imports are ORGBase and ORGPosition. The person service implementation is gaining many imports, among them ORGPosition, ORGPositionsPersons and Propagation, so it probably needs position operations that the interface lacks. I add the declarations there rather than having callers go straight to the position repository. That way caching and transaction handling stay with the position service implementation.

The new methods are createPositionByPerson(ORGPerson), which needs the ORGPerson import. The lookups are findByDepartmentId, findAllByParentID and findByParentIDAndDisabled, and there is also getPositionById. There is a count over guidPath plus a disabled flag, and its boolean parameter is still only called b. Beyond those come move, updatePositionPersonNames, updatePositionRoleIds, and the same by orgUnitID, plus existsByPersonID and changeDisabled. Every implementing class has to provide all of them. Tests should check that changeDisabled flips the flag, that the disabled filter really filters, and that existsByPersonID is false for a person with no position.